The check constraint editor still uses its own constraint store with select/store calls, while the unique and primary key editors now share one options registry with load, list and save. The check editor should use that same registry so all constraint editors behave consistently.

Today the editor takes a ConstraintStore from the project through getConstraintStore. It calls select(constraint) before list() so the property grid reflects this constraint, even when the constraint is null. On apply it calls store(constraint). The sibling editors now hold an OptionsRegistry and call load, list and save. Keeping a separate store type here would leave two persistence paths for constraint properties. So I retype the field to OptionsRegistry, obtain it from the project's getClobType accessor, and map select to load and store to save. list() stays as it is.

The accessor's name is unclear for something that returns a registry, and I still need to check that it is the intended source. The ordering comment must now refer to load. A null constraint must still go through load without failing.

A test should open the editor on a constraint and check that the grid shows that constraint's properties. It should also save, reload, and confirm the values round-trip. Finally, it should show that nothing carries over between constraints. The unique editor relies on a fresh store for each constraint, so I should probably confirm the same holds for this accessor.